When address validation finds a high-quality match in the requested sub-city, the match is already saved. Yet the user is still shown the selection list of candidate addresses. A confirmed match should finish the flow directly and skip the pointless picker.

Right now the validation handler in AddressFuzzySearchViewModel walks `validationResponse.result` when `resultStatus` is "OK". On the first entry that matches the sub-city and quality check, it calls `saveVdeAddress` and sets `isKnownAddress = true`. Whatever happens, it then emits `UiState.ShowSelection` with the collected `addresses`. So the UI cannot tell a resolved address from an ambiguous one. The flag only says that a match occurred. It does not say which address matched, so I can't use it to emit a result.

I'll record the matched `VdeAddress` next to the flag, taken at the same point as the `break`, so it stays the first qualifying result. If one is set, I'll emit a `UiState.SaveVdeAddress` state carrying `addressKeyObserver` and that address. Otherwise I'll fall back to `ShowSelection` as today. That state type probably has to be added to `UiState`, and the UI has to handle it. Tests should pin down three cases: a qualifying result yields `SaveVdeAddress` with the first match, no qualifying result yields `ShowSelection`, and a non-OK status still shows the selection.